The widget size checks `isWidthEnabled()` and `isHeightEnabled()` read as if they toggle whether an axis exists or is active. What they actually report is whether the size on that axis may be written, meaning it is not locked by a flag. Layout and widget code that reads or calls these checks is easy to misunderstand. The names should say what they mean, with no change in behaviour.

On `Widget`, `isWidthEnabled()` returns `!hasFlag(1)` and `isHeightEnabled()` returns `!hasFlag(2)`. Most callers use them as a guard before writing `widthProperty` or `heightProperty`. These callers include `setSizeInternal`, `matchSizeOf`, `setWidthFromScreen`, `setSizeIfAdjusted`, `applyPolicyToSize`, the grid layout's size pass and its `forcesChildWidth`/`forcesChildHeight`, the same checks in `LayoutBase`, `LabelActor`, `StateBackground`'s top overlay stretch, and `WrappedTextLabel`'s `observeWidth`. The flags act as locks on an axis size, so "enabled" misleads. I'm renaming the methods to `isWidthUnlocked`/`isHeightUnlocked`. The alternative is to invert them into `isWidthLocked`, but that would flip every condition and risk a logic slip. A plain rename keeps each condition's polarity intact.

The rename has to reach every call site at once, or compilation breaks. I still need to search for any remaining callers, including subclasses that override these methods. In the grid layout, the adjustment clamping and `Math.max(width, 0)` stay exactly as they are. Comments that say "enabled axes" are probably worth rewording later. A test should confirm that setting flag 1 or flag 2 still blocks writes on that axis and that unflagged axes still get resized.